The call flow passes the store/recharge "source" as bare integers, 2 for the in-call store and 18 for accepting a call, scattered across several classes. Those values should come from one shared definition so they stay consistent and readable for anyone tracking where a recharge was started.

Right now CallActivity's left-time pay button calls StoreServiceProvider.showCoinChargeDialog with a literal 2. GiftCallback.goReCharge does the same, and CommonCallManager puts 2 into the "source" bundle. CallManager chooses 18 for "strategy_call" and 2 otherwise, and ActionClickListener hard-codes 18. Nothing connects these numbers, so a typo or a later renumbering could quietly send the wrong source to the store. I'd rather name them once, in the router provider package next to StoreServiceProvider, as CALL_STORE_SOURCE and ACCEPT_CALL_SOURCE, and import them wherever they're used.

Each replacement has to keep the exact value it replaces: 2 where 2 was, 18 where 18 was. The strategy_call branch in CallManager still has to pick the accept value. Nothing else should change. The showCoinChargeDialog signature and the "source" bundle key stay as they are. A test only needs to confirm that the constants equal 2 and 18, so the store keeps receiving the same source codes as before.